The cert job/school screen's binding still types its header include as the old HeaderBinding. Other screens' bindings, such as account leave, attendance and party detail, are moving to ToolbarHeaderBinding. This one needs the same switch. If it is left behind, the generated subclass that casts the header include slot and passes it up will not line up with the base constructor.

Right now CertJobSchoolBinding declares icHeader as a public final HeaderBinding, and its constructor takes a HeaderBinding in the same position and probably just assigns it. The header include is being standardised on ToolbarHeaderBinding across the app. Account leave, attendance and party detail all get the same field and constructor change. Once the concrete implementation of this binding casts its header slot to ToolbarHeaderBinding, the old parameter type no longer matches.

I am changing only the field type and the matching constructor parameter. The other parameters, their order and the super call with 5 stay the same. I am not keeping an overload that takes HeaderBinding, because nothing should still build the old type here. Some things still need a look: the concrete subclass of this binding, any onFieldChange casts on the header slot, and CertJobSchoolActivity's uses of icHeader. Each must now expect ToolbarHeaderBinding. A useful check is to inflate the screen and confirm icHeader is a ToolbarHeaderBinding that is registered as a contained binding.